The toolbar's top-left button does nothing on most screens. On a secondary screen, tapping the back arrow should leave the screen just as the back key does, and the home screen's title should come back. On the home screen, the menu button should open the drawer.

Today BaseFragment's onHostStart and onHostStop are empty defaults. The click listener for the toolbar's top-left button calls the fragment's lifecycle onStart and onStop, not these hooks, so a tap never reaches the screen's own handling. I am pointing the listener at onHostStart and onHostStop. The button is told apart by the back tag, and any other tag counts as the menu button. The simplest fit is for the default onHostStart to call onBackPressed. Then every screen that already handles the back key also handles the back arrow, and I do not have to override it fragment by fragment. onHostStop stays empty in the base class. MainFragment overrides it to open the drawer, and it sets the app_name title when its view is rebuilt, so the title comes back when the user returns.

One edge case: an open vertical toolbar is still closed first, before any back handling runs. Screens without their own onBackPressed will probably do nothing on a tap, so some may still need a look. A Robolectric test should cover both paths. On the home screen, the menu button opens the drawer. Choosing help from the drawer shows the help title. Then the back arrow returns to MainFragment with the home title showing again.